When the online background list in ChangeBackgroundOnlineFragment is scrolled all the way to the bottom and stops, the "slid to center" callback still fires. This happens as if the list had stopped somewhere in the middle. The host should only be told onSlideToCenter when scrolling really ends between the top and the bottom.

In onScrollStateChanged, the fragment reads the first and last visible positions from the layout manager. When the last position is not found by the first lookup, it falls back to findLastVisibleItemPosition. It then calls onSlideToCenter if the first position is not 1 and the last position is not mFirstBackgroundItemAdapter.getItemCount(). Adapter positions are zero-based, so the last item sits at getItemCount() - 1. The last visible position can never equal getItemCount(), which means the bottom check never matches. Every stop at the bottom is treated as a stop in the middle.

The fix is to compare against getItemCount() - 1, the index of the final item. I leave the top check against 1 alone. It may be intentional, for example a header at position 0, and it needs a separate look rather than being changed here. A test should scroll to the last item and confirm onSlideToCenter is not called, then stop mid-list and confirm it is called.